The chat list item composable and the components it renders (the date header and the message bubble) name the same things differently. Text, time, authorship, corner rounding, sync state and click callbacks all go by mismatched names, and the item's own input is called `data`. This makes the chat UI harder to read and keep consistent. I want the item and the components it calls to use one clear vocabulary. The rendered chat and its click behaviour for attachments and links must stay exactly as they are.

`ChatItem` switches on its `ChatItemData` input. A `DateChatItemData` becomes a `ChatDate`. A `RequestCommentChatItemData` with a message or two or more files becomes a `ChatMessageBubble`. The bubble call passes `message`, `creationDate`, `myComment`, `isRounded`, `synchronized`, `onFileClick` and `onLinkClick`. Some of these echo database fields like `myComment` rather than what the bubble does with them. I am renaming the bubble's parameters to `text`, `createdTime`, `isUser`, `isAllCornersRounded`, `isSynchronized`, `onAttachmentClick` and `onLinkClicked`, and `ChatDate`'s to `text`. This call site has to follow those names. I am also renaming `ChatItem`'s own `data` to `item` to match.

I am keeping named arguments rather than switching to positional ones. The bubble takes several booleans and strings, so positional calls would invite silent mix-ups. The values stay the same: empty-string and false fallbacks, the `convertToClientTimeString` result or "", and `context` read outside the lambdas. The `hasMessage || hasOneFile` branching also stays as is.

Every caller that passes `data =` to `ChatItem` needs updating, and probably the chat list in the screen does. The `ChatDate` and `ChatMessageBubble` definitions change alongside, and any previews using the old names need a look. A compose test should pin down three things. An image attachment click emits `OnPhotoClick` with its url. A non-image emits `OnDocumentClick` with file name and url. A link click emits `OnLinkClick`, and a date item still shows its date text.